On the multi converter and favourite multi converter screens, typing an amount above the whole-number range, such as 2500000000, crashes the screen instead of converting. A quick double tap on a row's heart is also a problem: the second tap, landing before the list is laid out again, can act a second time. It can toggle the favourite back or remove a further favourite. Large amounts should convert and show grouped results. A second quick tap should change nothing more.

Both multi screens read the amount in their text watcher with Integer.parseInt and then widen the result to a double. A value such as 2500000000 is past Integer.MAX_VALUE, so parsing throws and the watcher crashes. The existing comment in MutiConverter even admits that non-whole text makes parseInt throw. I'm switching both MutiConverter and FavMultiConver to Double.parseDouble. The value is already held as a double and handed to the adapter that way, so a wider integer type would only be a half step, and decimals come along for free. A lone "." is still not a number, though. FinishDialog now returns early on a NumberFormatException, but how the multi screens treat that input still needs a look. While I'm in those activities, the static adapter outlives each screen, so onDestroy should detach it with setAdapter(null).

For the heart, a second click that arrives before the RecyclerView rebinds is probably acting on a stale adapter position. The guard probably belongs in the adapters' click handling, and I need to check there. The tests shouldn't depend on how that guard works, only on what the user sees.

In the test, after the existing "1" and "2" checks, I'll enter 2500000000 on both screens and expect AFN47,683,923,705.72, which also pins the thousands grouping. Instead of the heart helper, I'll grab the heart view once, click it twice, and then idle the main looper. On the multi screen, AFN must end up selected and saved, not toggled back. The later single heart tap still clears it. On the favourites screen, exactly one row must remain, ALL, and AFN must be gone from the saved favourites. The single converter test gets the same double-tap check.